The player and bidding-system classes that the values window reads from have had their public accessors renamed, and the window still calls the old names. As a result it no longer builds, and the player-qualities, holdings, hand-pattern, seat-inference and finesse views cannot be shown. The window should be brought in line with the current player and bidding-system interfaces so that every view displays the same information, in the same layout, as before. Nothing visible should change for the user. This matters because the values window is the main way to inspect what a seat knows and infers.

The values window holds a reference to a BridgePlayer in `seat` and pulls almost everything it displays from it. The constructor takes the counter set from the player. The qualities view picks either the player-quality strings or the holdings strings depending on `selectedView`. The hand view asks for labels padded to a width of 19, then walks the suits from 3 down to 0 and the various rank tables through the player's hand-analysis object. The inference views resolve a relative player by index and read seat names from the bidding system's `seating.seatNames`. The finesse section chooses between actual and inferred grids by `sourceIndex`. All of these calls use names the player and bidding-system classes no longer expose.

The cause is purely an interface rename on the other side. The player now offers `getCurrentSystem`, `listQualities`, `listRules`, `listPattern`, `getHand`, `getPlayerByIndex`, and actual/inferred bid and play tables. The hand object offers `getSuit` plus primary, secondary, tertiary and quaternary suit lookups. The bidding system exposes seat names through `options.selfNames`. My job is to point each call site at its counterpart and change nothing about how the text is built.

I could add thin adapter methods on the player that keep the old names alive and forward to the new ones. The window would then compile untouched. I would rather not. It leaves two vocabularies for the same data, and the rename was evidently meant to replace the old one. Updating the single consumer is smaller and clearer. It also keeps the formatting, padding, the "undecided" fallback for null suits, and the null-bidding-system branch that falls back to `SEAT_NAMES_SELF_FIRST` exactly as they are.

The risky part is the mapping, because several new names do not say what they mean. I map `getSuitByLength` to `getPrimarySuit`, `getMajorMinor` to `getSecondarySuit`, `getSuitByDealtLength` to `getTertiarySuit`, and `getMajorMinorDealt` to `getQuaternarySuit`. I also map holdings to `listRules`, actual and inferred finesses to the bid tables, and discard finesses to the play tables. I still need to check each one against the player and hand classes, since a swapped pair would compile fine and quietly print the wrong row under a correct label. The index ranges matter too. Each loop is bounded by the length of its own label array (`SUIT_RANKS_BY_LENGTH`, `SUIT_RANKS_BY_LENGTH_DEALT`, `MAJOR_MINOR_RANKS`, `MAJOR_MINOR_RANKS_DEALT`). The new accessors must accept those same index ranges and still return null for undecided suits, or the fallback text stops working. The grid accessors must also keep returning null when nothing is available, because the window checks for that case.

Beyond this file, I should search the project for any other callers of the old player and bidding-system names, such as other frames or dialogs. Anything still using `seating.seatNames` or `getHandAnalysis` would break the same way. The `options.selfNames` array needs to be indexed the same way as the old seat-name array, with self at 0, because `appendInferenceSeat` passes its index straight through.

A test should build a player with a known hand and bidding system, render each view, and compare the text with output captured before the rename. It should cover the hand view with some suits undecided, to check the "undecided" path. It should cover both `sourceIndex` values for the finesse and discard grids, including the null-grid case. It should also cover inference seats both with and without a bidding system, so the seat-name source and its fallback are both exercised.